The main-screen tests read and write the activity's static `execut` scanning flag directly, forcing it to true before the pause/resume test and asserting it false in the context-menu test. They should instead exercise scanning only through the UI, so they stop depending on shared static state.

Right now `floatingButtonPausesAndResumesScanning` gets its activity from the `listed(1)` helper and then sets `MainActivity.execut = true` by hand before clicking the FAB. The context-menu test ends by asserting `MainActivity.execut` is false. Both reach into a mutable static, so tests can leak state into each other and are pinned to an internal field name. The pause/resume test should start from a real launch: grant `ACCESS_COARSE_LOCATION`, call `launch().get()`, and wait until the list shows one row. Then scanning is running because the app started it, not because the test forced the flag.

I also drop the trailing `execut` check in the context-menu test. The menu-title assertions already cover what that test is about. With no remaining use of `assertFalse`, its static import goes too. The pause/resume test should still show the FAB pausing and resuming through visible effects alone. `listed(1)` probably does roughly the same setup already, but the grant and the wait are spelled out here so the test owns its own preconditions.